The side-menu test only covers part of what the menu does. It checks the stored weather and the broadcast update. It finds the History row by looking its title up in the adapter, clicks it, and expects HistoryActivity to start. It never checks that the rows actually appear on screen in the right order. It does not check the PM2.5 reading, the download-manager row or the Exit item. A broken layout or a dead row could therefore go unnoticed. The test should confirm that the menu shows its three rows, that each row opens the right screen, and that Exit closes the activity.

Right now the test opens the menu and asserts the big temperature, the weather text and the location line. It then sends the weather broadcast and re-checks the values. Finally it walks the adapter of setting_listView to find the item equal to the History string, builds that item's view with getView, and clicks it. This proves the adapter holds a History item and that a freshly inflated view reacts to a click. It says nothing about whether the ListView has laid out its rows, in what order they appear, or whether the rows the user actually sees are wired up. The download-manager row, the PM2.5 text and the exit item are not exercised at all.

I want to work against the laid-out children rather than the adapter. First I assert the list has exactly 3 children. Then I compare each child's setting_list_title text against the setting, history and download_manager strings, in that order. Clicking getChildAt(1) should start HistoryActivity and clicking getChildAt(2) should start DownloadActivity. I read both through getNextStartedActivity. Going through real children catches layout problems that getView would hide. The cost is that the test now depends on the list being measured and fully visible, which is what the 3-child assertion pins down.

I also add a check that textview_pm2_5 starts with "PM2.5 35" after the initial weather is stored. That relies on whatever storeWeather puts in place, so I should confirm the stored data carries that value. For exit, I find setting_exit_item and assert a positive height, so it is not collapsed. I assert its text is "Exit", click it, and idle the main looper before checking isFinishing(). Idling covers the case where finishing is posted rather than run right away. The test needs to import DownloadActivity, and the class doc comment should mention the rows and exit.

A similar tightening is happening in the ring fragment test. There the RingDialog's phone, notification and alarm items are checked, and the dialog is expected to dismiss after a click. The approach is the same: assert the visible UI, then act on it.